The verification-code screen produces its codes through a helper of its own, separate from the one the rest of the app uses. Phone and mailbox codes should both come from the app's common code generator, so every code is made the same way.

Right now `sendPhoneCode` and `sendMailCode` each build a code with `VerificationCodeGenerator.generate()`. The phone code is then formatted into the `update_password_phone_content` string and sent with `SendMsgRequest`. The mailbox code goes out with `SendMsgToMailRequest`. Both methods keep the value in a final local, probably so the response callbacks can compare it later. I want to switch both calls to `CodeGenerator.generateCode()` rather than keep a second generator in use. I'm leaving the surrounding request and callback logic alone.

Other files change along with this one. I still need to check that `CodeGenerator` exists with that method, that it returns a String, and that its length and character set suit the SMS template and the mail. I also need to check whether `VerificationCodeGenerator` is removed or still used elsewhere, and fix the import here. A test should pin down that both paths send, and later check, a code in the expected format.